The video list fragments reach the network layer and the list adapter through names that disagree from fragment to fragment: prepare, withParam, withSeed, addParam, and an adapter type with an unclear name and a terse refresh call. The shared request helper now has a single entry point, and each fragment, this one included, should build its page request and refresh its list through the same names so the code compiles and reads consistently.

Here the fragment empties `videos` and then, if `this.adapter` is not null, calls `d()` through a `z0.w_2` reference. That name says nothing about what it does, and the comment above it already treats it as the adapter refresh. The page loader calls `NetworkRequests.prepare`, but the shared helper's method is `prepareRequest`: it puts the seed into the params and returns the decoded video address. So `prepare` probably no longer resolves. I will switch the call to `prepareRequest` and type the reference as `RecyclerView.Adapter` with `notifyDataSetChanged()`, the same as LongHairFragment. I am not adding a local wrapper, because the other fragments and `EndlessScrollListener` already call the same names.

I leave `.r(new MultiTypeHandler(this, 26))` alone for now, even though SimpleVideoFragment and ShortVideoFragment use `enqueue`. I still need to check that `r` exists on the `Call` that `createCall` returns. I also need to confirm that `RecyclerView` is imported here. The null check has to stay, because the first call from `y` runs before the adapter is set. A test should load a page and check that the params carry tag, page and seed. It should also clear the list with and without an adapter and check that the adapter is notified after clearing.